Several calls in the train code repository fail at runtime after a successful response. The calls declared to return the decrypted plaintext as a String crash while building the result instead of handing back the verified text. The calls that return a bean type crash with a cast error in their fallback branch, which hands back a raw String where a bean is expected. Each call should return the result its signature promises: verified plaintext as text for the String calls, and a properly populated bean for the bean calls, so callers get data instead of exceptions.

Each method decrypts the response into a plaintext string `str` and parses it into an `ArrayMap` to check that the JSON object is non-empty. When it is, the method compares `AESUtil.getSign(str, resKey, "YOUR_SIGN_SALT")` with `resp.sign`. On a mismatch it throws `ApiException(resp.code, "数据异常")`. On a match it returns a result. The methods fall into two groups, and each group has its own bug.

The first group returns a String. There the success path calls `Gson().fromJson(str, type)`. `str` holds a JSON object, so Gson is being asked to turn an object into a String. That probably fails with a syntax error rather than giving the text back. The caller wants the plaintext itself. The fix is to return `str` directly once the signature matches. I also need to correct the nearby comment, which says the plaintext is parsed twice. After this change it is parsed only once, for the emptiness check, and returned unparsed. The part of that comment about a new Gson instance per parse stays true.

The second group returns beans: `TrainCodeIsShowBean`, `TravelRecordAllBean`, `BusAesBean`, `UserInfoBean`, `PreOrderPayResultBean`, `CreatePrepareOrderBean`, `PreRescindQueryBean`, `CreateOrderQueryBean` and `ExitEnterUnableBean`. Their fallback `else` branch does `str as SomeBean`. A String can never be cast to those classes, so whenever that branch runs it throws a ClassCastException. That branch pairs with the condition that wraps the signature check, probably the empty-object case. It should deserialize with `Gson().fromJson(str, type)`, the same way the bean result is meant to be built. I am deliberately not returning `str` in these methods, because the declared type is a bean. I am also not adding a null or default object, because Gson already produces a bean from an empty object.

I leave the separate `else if ((" " as Any) is SomeBean)` branch alone. It is odd, but it is outside this fix. I also do not touch the signed success path of the bean methods. I should check that it already parses with `type` and does not contain a similar cast. I should also confirm that `type` in each bean method really describes the matching bean, since the fallback now depends on it.

For edge cases: if `str` is not a JSON object at all, the `ArrayMap` parse throws before any of this runs, so nothing changes there. An empty object `{}` should now produce a bean with default or null fields instead of crashing, so callers that read those fields may see nulls and probably need a check. In the String methods, the text returned must be exactly the string that was signed, with no re-serialization, so what callers get matches what passed verification.

Tests should pin down three things. First, a String method given a validly signed, non-empty payload returns exactly the decrypted plaintext. Second, a signature mismatch still throws `ApiException` with the message "数据异常". Third, each bean method, when its fallback branch runs, returns an instance of its bean type parsed from `str`, and an empty JSON object yields a default bean rather than a ClassCastException.